When I change the lyric charset setting (for example to GBK) while the same song is playing, the lyrics keep showing in the old encoding. The cached lyrics should reload whenever the charset setting changes, not only when the file changes.

LyricLoader.getInstance keeps one cached instance and rebuilds it only when there is no instance yet or when newPath differs from instance.path. The loader probably decodes the file using the "last_lyric_charset" value from PlayDataStore. A user who switches charset for the same file therefore gets the stale, wrongly decoded instance back. I will record the charset the instance was built with and compare it against the current setting on each call. I could instead clear the instance wherever the setting is written, but those callers may be spread around. Checking inside getInstance keeps the rule in one place. The setting may be unset, so the comparison has to treat null as a normal value, and Objects.equals does that.

The test reuses one file name pattern and writes the second file in GBK. Before any charset is stored, the text should not decode to "二". After "last_lyric_charset" is set to "gbk", the same path must return "二". That proves the reload is triggered by the charset alone. The first UTF-8 file still loads "one".